The data binding classes, this magazine wrapper among them, are built on a base binding API whose members have opaque one-letter names like `j()`, `r()`, `m()`, `x()` and `H(...)`, and a nested layout type called `f_2`. Reading or changing a binding means remembering which letter means "execute", "invalidate" or "has pending". I want the base API and every subclass to use clear, conventional data binding names so the code reads on its own. Behaviour must not change: dirty flags, include wiring, lifecycle forwarding and child execution should work exactly as now.

Today `MagazineFragmentBinding` wraps an included `fragment_magazine` layout and forwards its `ArticleListPage` view model to it. The static block builds a `ViewDataBinding.f_2` of size 2 and registers the include with `a(0, int[]{1}, int[]{layout}, String[]{"fragment_magazine"})`. The constructor maps views through `ViewDataBinding.t(...)` and finishes with `r()`. Every override also has a short name: `j()` runs the bindings and calls `magazine.k()` on each pass; `H(owner)` passes the lifecycle owner down; `m()` reports pending work for this binding or the child; `r()` sets `dirtyFlags` to 4, invalidates the child and calls `x()`. `u(...)` handles field changes, and `I(variableId, value)` routes variable 2 to `setViewModel`.

The code itself has no bug. The trouble is that nothing in these names says what a method does, so every reader has to rebuild the mapping from the bodies. That gets worse because the same pattern repeats across many binding subclasses. Each one overrides the same letters, and a mistake, such as overriding the wrong one-letter method, is easy to make and hard to spot.

I'm choosing a rename over adding comments or aliases. Comments would leave the call sites opaque. Aliases would give two names for one hook, so a subclass could override one while the framework calls the other. So I'll rename the base members once: `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Then I'll update every subclass together with the base. A half-done rename would leave overrides that silently stop overriding, which is why each one keeps its `@Override` annotation. Any miss should then fail to compile instead of drifting at runtime.

Two renames are not plain renames, because the argument order also changes. `setIncludes` takes the layout-name `String[]` first, then the index and layout-id arrays. The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`, so the object now comes before the field id. In `setIncludes` only the `String[]` differs in type from the other arrays, so only misplacing it is rejected by the compiler; the two `int[]` arrays could be swapped without an error. I'll still check each call site by hand, so the name, slot 1 and `R.layout.fragment_magazine` stay paired. The field-change hook needs the same care in every subclass.

The child execution also changes shape. It moves from `magazine.k()` to the base helper `executeBindingsOn(this.magazine)`. I still need to confirm that this helper keeps the current behaviour and runs the included binding's pending work unconditionally on every pass, even when no dirty bit is set. Sibling classes such as `ObvaVexBinding4`, `ChannelResetOrderBinding` and `NotificationGroupBinding` need the same treatment. So do their live-data registration and `safeUnbox` calls. Comments that still say `r()` or `j()` should be updated too, where I find them.

A test should check that behaviour survives the rename. After construction, the binding should report pending bindings. Setting a view model through variable id 2 should return true and reach the included binding. Setting a lifecycle owner should pass it to the child. A pending state in the child alone should make `hasPendingBindings` true. `invalidateAll` should invalidate the child as well. Running the bindings should execute the child even when the parent has nothing dirty.